The region picker popup crashes when a province has no cities or a city has no areas. The crash happens when the picker first shows a preselected address, when it fills in the area column, and when the user presses OK. The picker should open and scroll normally for such regions. Confirming an incomplete selection must not crash or pass a broken result to the listener.

Today the code assumes every province has at least one city and every city has at least one area. When the picker shows a preselected address, it takes the city index c as Math.max(0, indexOf(...)), so c is 0 even when the city list is empty, and then calls cities.get(c). showAreas does the same with cities.get(cityIndex). The OK handler chains province.children.get(...) and city.children.get(...). For a region with an empty child list, each of these throws an index-out-of-bounds exception, so the popup crashes on open or on confirm.

The fix is to guard every place that indexes into a child list. When a province has no cities, showAreas fills the area picker with an empty list, and the area index for the initial selection falls back to 0. In the OK handler, city is null if the province has no cities, and the listener fires only when both a city and an area exist; otherwise the popup just dismisses. I choose this over sending empty strings or null ids because onClick takes six values, and callers probably expect all of them to be real. The catch is that picking a region with no children now gives no callback at all, which callers may need to notice. I still need to check how setValues and setValue behave with an empty list; a test should open and confirm on provinces with no cities and cities with no areas.